The weather tab's location settings let a user add a searched place and select or delete saved ones, but tapping the action button to use the device's current location does nothing useful that we check for. When location permission is granted and the device knows where it is, that tap should store the device's actual coordinates on the device location entry and keep it enabled. That way the weather shown follows where the user really is, not a stale or placeholder position.

The settings screen already has a device row, the entry stored under the placeId "TwcLocation 1", next to searched places such as Houston. The existing tests cover adding a searched location, selecting and deleting saved ones, and an emptied search. No test covers the device's own location. The action button on the settings binding is probably meant to trigger "use my current location". I need that path to read a fix from the system LocationManager and write its latitude and longitude onto the existing device entry, rather than create a new row.

In the production code I plan to go through the platform LocationManager, after checking for fine or coarse permission, and not pull in a separate location library. The reason is that Robolectric can grant permissions on the application and feed a simulated fix through the shadowed LocationManager, so the whole flow runs under test. The fix needs a realistic time and elapsedRealtimeNanos, because the code may throw away a fix that looks stale. The write happens off the main thread, so the test must poll stored data with StartPath.waitUntil and not assert right after the click. The denied-permission case and the no-fix case still need a look to make sure they fail quietly and leave the entry untouched.

The test should pin down that the entry with placeId "TwcLocation 1" stays single, so no duplicate appears, and that it ends with latitude 29.95 and longitude −95.41. It should also check that the entry stays enabled. I'll update the class doc so it lists current location among what the file covers.